The traffic incident presenter no longer compiles against the current incident protobuf and metadata APIs. The incident type class in app.proto17 and the metadata accessor for the incident's location are now exposed under different names. The presenter needs to build again and keep its existing behaviour.

TrafficIncidentPresenter imports app.proto17.IncidentProto and reads incidentMetadata.getLocation() to fill its location field. Both references break because the proto17 incident type is now IncidentType and the metadata exposes the position through getPosition(). The rest of the initialisation block still matches the API as written: getType() feeding IncidentTypeMaps.toIconType with the UNKNOWN_INCIDENT_TYPE fallback, and isVerified() driving isNotVotable. My plan is to import IncidentType with an alias of IncidentProto. That keeps the incidentProto field and every other use of the old name unchanged, so the edit stays small and avoids a rename across the class.

I also need to check that getPosition() returns the same type that location expects. If it returns something else, the assignment needs a conversion. Other layouts are being updated to newer library signatures in the same pass, so other callers of getLocation() probably need a look too. A test should confirm that location comes from the metadata's position, that a missing or unmapped type still gives UNKNOWN_INCIDENT_TYPE, and that a verified incident is marked not votable.